The punch (attendance) list row is out of step with the other list items. Those items are moving off the old adapter item base class and the old resource, time and week utilities onto a shared replacement API. Until the punch row follows, it depends on types and methods that are going away, and it breaks with the rest of the adapter layer. It should use the same base class and helpers as its siblings, with no visible change to users: the same today label, weekday text, punch times, colours, row striping and arrow visibility.

Right now PunchItem extends BaseItem<PunchInfo> and overrides bindData(info, position). bindData alternates row backgrounds using ResourceUtils.getColor. It shows the "today" string when TimeUtils.getToday() equals info.getEdate(), and otherwise shows TimeUtils.formatDate. It fills the weekday with WeekUtils.getWeek. Through DateUtils.formatTime it renders the in and out punch times, turning the text red for status 2 and back to c333333 otherwise. PreSalesItem, ImplementItem and ImplementClientItem are all moving to BaseAdapterItem with a bindItem override, to ResourceHelper, and to DateTimeHelper. So PunchItem has to move too, or the adapter that drives these rows will call a method it no longer overrides.

The core of the work is the superclass swap and renaming the override to bindItem, keeping its signature (final PunchInfo info, int position). I'll keep @Override on it. If BaseAdapterItem's abstract method has a different shape, the compiler will flag it, and a silently orphaned bindData will not survive. The body logic stays as it is: the position%2 striping, the arrow rules at the start of the method, and the punchRlIv reset followed by the record check that may turn it off again. The comment on the method asks that every branch reset what it touches, and I am not adding any branches.

For resources, ResourceUtils.getColor becomes ResourceHelper.getColorValue at each of the six call sites: white, background, cd00101 twice and c333333 twice. ResourceUtils.getString(R.string.today) becomes ResourceHelper.getStringOrEmpty. For dates, the today check becomes DateTimeHelper.currentDate().equals(info.getEdate()). The non-today label uses DateUtils.formatForEarlierDay, and the weekday uses DateTimeHelper.getChineseWeekday, the same helper PreSalesItem now uses for its week label. The in and out punch times go through DateUtils.formatDate, which PreSalesItem already applies to start_at. I still need to check that its output is the time text this row expects and not a bare date, because that is the one place where the visible text could change.

Edge cases. The today comparison is plain string equality, so currentDate() has to return the same format as the stored edate. If it doesn't, the today label disappears with no error. The comment above that check still names TimeUtils.getToday(), so I'll update it to point at the new call. getChineseWeekday has to accept edate in whatever form it arrives. A null or empty edate, or null in_at and out_at, should be checked against the new helpers so the row doesn't crash where the old ones may have tolerated it. In the status-2 branches the new helpers aren't involved in the text, only in the colour.

Other changes: BaseItem is probably referenced by the adapter base and by more item classes than the three I know about, so I'll search for remaining BaseItem, bindData, ResourceUtils and TimeUtils usages. The WeekUtils import is no longer used in this file after the switch. DateTimeHelper should appear in the import block once, not twice. I'll tidy both so the imports stay clean.

For tests, I'd bind a row whose edate equals currentDate() and assert the today string, then a past date and assert the formatForEarlierDay text plus the Chinese weekday. I'd bind even and odd positions and check white versus background. I'd set in_status and out_status to 2 and check the red colour and the 未签到/未签退 text. Then I'd rebind the same holder with status 0 or 1 and assert the colour is back to c333333 and the time text matches the previous output for the same timestamp.